When the game screen finishes and a new one starts, opening the floating menu still reuses the menu bound to the old, dead screen, so it is broken or shows nowhere. Each new screen should get a menu of its own. Separately, the "shake to reopen" toast should show for the long duration.

Right now FloatDialog.getInstance builds the singleton only when floatDialog is null. After the first call it keeps handing back the same dialog, whose mContext is whatever activity first asked. Once that activity is destroyed or recreated, the menu is still tied to a finished window. Clearing the static on destroy would need a hook into every activity lifecycle. The simpler fix is to compare the stored mContext with the incoming context in both checks of the double-checked block and rebuild when they differ. UserCenterDialog has the same pattern and gets the same treatment. A test should log in, destroy the main screen, relaunch it, log in again, and assert that the opened menu's mContext is the new activity.

The toast calls setDuration(3000), but Toast only understands LENGTH_SHORT and LENGTH_LONG, so a raw millisecond value is probably not honoured as intended. I switch it to Toast.LENGTH_LONG, matching the same fix in ToastTool.showToastCenter.